The timeline editor's view controller, and other classes that share its helpers, run their null checks and lateinit guards through a class called _07C with methods such as A04, A05 and A08. Those names say nothing, so a reader cannot tell which call checks an argument, which reports a missing view, and which compares two values. I want these calls to read as what they do, consistently across the code that uses them, so the guards are easy to review and change. Runtime behaviour, including which exceptions are thrown and their messages, must stay the same.

Most accessors in AbstractClipsTimelineEditorViewController split on whether `this` is a ClipsTimelineEditorLegacyViewController or a ClipsTimelineEditorCreationOsViewController. They read a view field such as deleteButton, deleteText, splitButton, playButton, speedButton, clipsTimelineProgressBar, videoTimeElapsedTextView or thumbnailHint. If the field is null, they call `_07C.A05("<name>")` followed by `throw null`. The playback and speed handlers call `_07C.A04(arg, 0)` on their incoming argument. updateVisibilityForState calls `_07C.A08(vstate, IdleEditorState.INSTANCE)` to decide whether to hide the delete controls and fade in the hint. The logic is fine. What is wrong is that the helper class and its methods have names that are unclear and give no hint of their purpose.

From the call sites the roles are clear. A05 takes a field name and is always followed by `throw null`, so it reports an uninitialized late-set property. A04 takes a value and a parameter index, so it is an argument null check. A08 is an equality test; the call passes it a state and a singleton. The other classes that use the same helper show two more forms. A02 takes a single object before it is serialized. A01 joins a URL prefix to a media id. I plan to map each call onto a helper whose name states its job: Preconditions.throwUninitialized, Preconditions.checkNotNull (with and without an index), Preconditions.areEqual, and Intrinsics.stringPlus for the concatenation.

I could instead inline plain Java, using Objects.requireNonNull, Objects.equals or a hand-written IllegalStateException. I am not doing that. It would change exception types and messages, and anything that looks at those would see a difference. Keeping a single helper and only renaming the calls leaves every path behaving as it did. It also keeps the many identical guards uniform instead of spreading slightly different inline checks across the file.

There are a few details I must keep exactly as they are. The `throw null` after each uninitialized-property call has to stay. The compiler cannot tell that the helper always throws, and without it the paths would go on to use or return a null view. The index passed to checkNotNull has to stay the same, because it identifies which parameter was null. The equality check on vstate has to stay null-tolerant in the same way the old call was, and the `instanceof DisabledState` branch next to it must not change. Apart from these renames, each method body stays exactly as it is.

This file drops its import of X._07C. The helper sits in app.ui, as the other files import it, and this file already imports from app.ui, so I need to check that Preconditions resolves here and add an explicit import if it does not. The same rename has to land in every other class that imports _07C, or the build breaks. That includes the redex observer shape and the lambda-grouping classes, where the base types also move to readable names such as Lambda, Function1, Function2 and Function3. Comments in those classes that mention the helper by its old name need updating too.

A test should pin down that nothing observable moved. A controller with a null deleteButton, playButton or thumbnailHint should still throw and name that property. Passing a null playbackState or clipHandle should still be rejected. updateVisibilityForState with IdleEditorState.INSTANCE or a DisabledState should still hide the delete button and text and fade in thumbnailHint, while other states take the other branch.